The click closure that the space-meet filter fragment builds is named FilterClickClosure2. The name is vague and carries a numeric suffix that says nothing. The class should get a name that tells which screen it serves, and the fragment should keep working exactly as before once the class is renamed.

In SpaceMeetFilerFragment2's click path, the fragment passes the join point to PluginAgent, then takes LambdaViewClickAspectJ.aspectOf() and packs this, the view and the join point into a state array. It wraps that array in a FilterClickClosure2, links it with linkClosureAndJoinPoint(69648) and hands the result to onClick. Any Throwable is rethrown without being wrapped. The closure class is being renamed to SpaceMeetFilterClickClosure and moved. Its constructor still takes Object[] and calls super(args). Once that happens, the old name here will no longer compile.

A type alias or a leftover subclass under the old name would only keep the vague name alive, so I'll change just the construction site to the new class. The state order stays this, v, joinPoint, because the class comment says the casts throw ClassCastException otherwise. The flag 69648 and the rethrow stay the same. Other files probably still reference FilterClickClosure2 and need a search. A test should click the view and check that the deferred handler runs with the right fragment and view, and that an exception from the aspect comes through unwrapped.